The contact detail screen's menu code hands the view-model adapter the contact in view, and also the last string it produced (a block/unblock label or a deleted contact's id). The adapter offers neither entry point, so those callers fail to build. The adapter should accept both.

Today the adapter takes contact data only through setContactData, which just forwards to updateContactData. That method casts target to ServiceContainer and asserts with !! that contactDataHandler has an observer. The menu generator and ContactDetailHelper.getMenuActions probably call it under a different name. I'll add onContactSelected as a one-line forward to updateContactData rather than rename every caller, so there is still a single path. It inherits the same failure: with no observer attached it throws. A test should check that onContactSelected behaves exactly like setContactData, including that throw.

The string callers, probably CapabilityCheckLambda and DeleteContactLambda, need somewhere to put their value. A nullable searchQuery that starts as null and holds whatever was set last is enough. The name fits the contents poorly, and why it was chosen is unclear. I'll mark it @JvmField so Java-style callers can read it directly. Because @JvmField generates no property accessors, an explicit setSearchQuery(String) won't clash on the JVM. A test should check that the value is null before any call, is stored on the first call, and is replaced on a later one.